Several names in the database store layer say something other than what the code does. `readRootId` allocates a fresh record for any new node, not only the root. `verifyCredentials` actually changes the password. The `create` parameters do not match what storage takes. The names should match the behaviour, so callers are not misled.

`DatabaseStore.readRootId` just returns `storage.addRecord()`. Its own comment says it gives the record id for the root and also for new items saved in `DatabaseSession.saveWithProgress`. So when a session calls it for every new node, it reads as if each node were being given the root's id. I'm renaming it to `newRecordId` and updating both call sites: root setup in the store and the new-node branch in the session. The same confusion affects `verifyCredentials`, which delegates to `storage.changePassword`. It becomes `changePassword`, and the caller in `Database` follows. The `create` parameters become initialSize, iterations and keyBits. I'm keeping their order and types so positional callers still compile and behave the same, though the call sites probably deserve a look.

While I'm in `DatabaseSession`, I'm replacing the literal "jcr:uuid" with `Node.JCR_UUID`. I'm also dropping a redundant local in `getItemByUuid`. None of this should change behaviour. Tests should still show that new nodes get distinct record ids and that a password change works through `Database`.